Three problems in the chat input. The text field is configured with only a multi-line flag and no text class, so the keyboard may not behave like a normal text keyboard. If a voice-recording touch is cancelled by the system, the recording and its dialog stay stuck. Reopening the record dialog can also still show the cancel state from the last attempt. Input should behave normally, and voice recording should recover cleanly.

Right now inputText gets its input type from TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the IME isn't told this is a text field. I'll combine it with TYPE_CLASS_TEXT and keep setSingleLine(false) so wrapping still works. In the voice button's onTouch switch, ACTION_UP is handled, and the dialog and send-or-cancel logic depend on it. ACTION_CANCEL has no case, though. When a parent intercepts the gesture or the window loses focus, the dialog stays up and recording never stops. For cancel I'll hide the dialog and call voiceClickListener.cancelRecordVoice(). I won't route it through the ACTION_UP branch, because that branch may send the clip, and a system cancel should never send. I still need to check that cancelRecordVoice is safe to call when recording didn't start, or when the sending flags are half set.

When the dialog is shown, the state image is already reset, but the cancel-mode UI may not be. Calling changeAudioDialogCancel(false) right after setDialogWindowAttr clears it. Tests should cover three things. A cancelled touch dismisses the dialog and sends nothing. A second recording after a cancel-mode release starts in the normal state. The keyboard presents as text and allows multiple lines.